FamilyTrackActivity has several places where an async task or a short-lived list is put into a local variable that is used exactly once, on the very next line. This happens in the geofence marker loader, the threat marker loader, the info-window address lookup and the filtered position list. The extra names add clutter and suggest the object is reused when it is not. Tidy these spots so each object is built and used in one expression. The activity's behaviour, including the callbacks and the order of work, must stay exactly the same.

Right now addMarkerGeofence builds a MyUtils.LoadGeofenceMarker with an anonymous OnMarkerLoadResult, stores it in asyncTask, and then calls asyncTask.execute() right after. addMarkerThreat does the same with LoadThreatMarker. In the info-window adapter, a MyUtils.GetAddressTask goes into getAddressTask and is executed on the next line. In the filtering loop, a mutable ArrayList built from Arrays.asList(time) goes into data and is then put into filtered_array under trimmedPos. None of these locals is read anywhere else, kept as a field, or cancelled later, so the name does no work.

The fix is to inline each one. I chain .execute() straight onto the constructor's closing parenthesis, after the anonymous callback class ends, and pass the new ArrayList directly to filtered_array.put. I thought about moving the execute calls into a shared helper in MyUtils. That would touch another file for no real gain, and these task classes are constructed directly in other places, so inlining keeps the edit local.

Two details need care. First, the ArrayList wrapper around Arrays.asList must stay. The existing comment says later fixes at this position append to the list, and a bare Arrays.asList list is fixed-size, so appending to it would throw. Second, the diamond operator now sits inside a method argument. Java should still infer String from Arrays.asList(time), and the value type of filtered_array probably matches, but I'll confirm it compiles. For the tasks, the only thing that matters is that execute runs once, right after construction, on the same thread. That is unchanged. In the info window, showProgress still runs first and infoWindow is still returned right after the task starts.

No other code depends on these locals, so nothing else needs to change. There is no new behaviour to test. A regression check should confirm three things: geofence and threat markers and their circles still appear, the address in the info window still fills in or falls back to "Undefined address", and repeated fixes at the same trimmed position still append timestamps without an UnsupportedOperationException.